Calling the web view binding's inflate with attachToParent set to true goes wrong: the binding does not get the fragment_web_view layout as its root and may fail outright. It should return a binding for the inflated layout, already attached to the given parent.

Right now WebViewBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, LayoutInflater returns the parent rather than the inflated layout. The code then casts that parent to ConstraintLayout, which probably throws unless the parent happens to be a ConstraintLayout, and even then the root would be wrong. The findViewById calls for spacerEnd, spacerStart and webView would also search from the parent, not from the layout. The false path already works, since inflate returns the layout itself.

So I always inflate with attach false, which still takes layout params from the parent, and then call parent.addView(root) myself only when attachToParent is true and parent is non-null. This keeps the root the ConstraintLayout in every case. I avoid fishing the new child out of the parent after inflating, because that is fragile. A null parent with the flag true just skips the attach. A test should inflate into a FrameLayout with the flag true and check three things: the root is a ConstraintLayout, its parent is that container, and the three child fields are non-null. It should also check that with the flag false the root has no parent.